The flow holder's fields have generic UI-sounding names (primaryText, titleText, pagerController) that hide what they hold: the guardian account's number, the watch's number, and the kid's contact relationship. This makes the registration and pairing code hard to read. Rename them to say what they are, with no change in behavior.

In AbstractFlowHolder, primaryText is a PhoneNumber that BarcodeScanStep and ClickRouter fill from the account profile's digits. RegisterKidDeviceProcessingStep compares it against the profile number and passes it as the guardian digits. titleText receives the scanned device, or in ReplacePreparePage the device's MDN. pagerController carries the ContactRelationship that InvitationKidSuccessHandler stores before moving to kidAdded. None of these has anything to do with text or a pager. I'll rename them accountNumber, watchNumber and kidRelationship, and update every reader and writer. Comments that mention "primary text" should become "account number".

I'm keeping getTitleText and setTitleText as they are. They're final and public, so other callers probably rely on them, and only their bodies switch to watchNumber. Renaming them would widen the change. The null check in getTitleText stays the same. This is a pure rename, so the existing flow tests should pass unchanged. Any reflection or serialization that uses the field names still needs a look.